The view-binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, and not through the standard lookup the view-binding library provides. The binding classes are then tied to an app utility module for something the library already does. TelbeRelBinding and the other binding classes should use the library's own child lookup. Each bind() should still require the same views and fail the same way when one is missing.

TelbeRelBinding.bind() resolves the app bar, the msStateView-backed stateView, rvRedeemStatusHistory and the toolbar one at a time. Before each lookup it sets id, so that a null result breaks out of the missingId block with id naming the missing view. Every lookup goes through AppUtils.findViewByIdRecursive(id, rootView). That is the only reason the class imports app.util4. The same pattern appears in the balance, WA message list, gallery and GaldeVio bindings, and probably in other binding classes too. So I am swapping the helper in all of them, not just this one.

The replacement is ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The types stay as they are, along with the per-view null checks, the assignment of id before each lookup and the missingId flow. The AppUtils import goes, and androidx.viewbinding.ViewBindings comes in. I would rather not rework AppUtils itself to match, because the library method is the conventional lookup for binding classes. The other choice is a plain rootView.findViewById, but the library method is built for exactly this use. One thing still needs a look: whether findViewByIdRecursive differs from findChildViewById, for example in how it treats the root view or nested include layouts. If it does, some lookups might stop resolving. A test should inflate each affected layout and check that bind() returns non-null fields. With a view removed, it should check that bind() fails with that view's id.